The time box test class only checks that a gift sent from the box panel reaches the anchor. Nothing checks that a viewer entering a live room actually sees the time box pendant at all. If the pendant stopped appearing, the suite would stay green. I want coverage for "enter a room, the time box is visible" alongside the existing gift test, and the class description updated to match.

Today XYZBoxComponentTest has only panelGiftIsRewardedToTheAnchor, and its doc comment speaks only of a gift going through the room's box component to the anchor. I want a second test that opens a room through LiveTestRoom and asserts that the pendant is on screen. I won't reach into the component. I'll look the box up in the page's view tree by type: LiveTestRoom.find over page.get().window.decorView for BoxView. The pendant is probably attached asynchronously, likely after Doric renders, so a single lookup right after open could miss it or catch it before it turns visible. I'll re-evaluate the lookup inside LiveTestRoom.idle(50) until the box reports View.VISIBLE.

One edge case matters. The box may never be found, so the lookup has to be null-safe. A null visibility simply fails the equality check, and the test doesn't throw before cleanup. I'll capture the visibility first, close the page with room.close, and only then assert, so a failure doesn't leak an open activity into the gift test. The test needs imports for View and BoxView. The class comment should describe the pendant itself as well as the gift path.